The back-button binder for video fragments and the album preview player callback extend an unclearly named base class from a push-notification package (com.xiaomi.push.j5_2). They should be proper GSY video player callbacks, so their intent is clear and they don't depend on an unrelated push SDK.

BackButtonBinder holds a BaseImageFragment and a kind. When e() runs, it sets the back button's click listener, expecting a VideoPlayerFragment for kind 0 and a VideoPlayerFgt otherwise. It currently extends j5_2 from com.xiaomi.push. That name says nothing, and the package has nothing to do with video playback, yet these objects are clearly used as player callbacks. PlayerCallback in the album preview has the same parent. I'll make both extend com.shuyu.gsyvideoplayer.listener.GSYSampleCallBack, the video library's no-op callback base, so kinds that don't override a method still do nothing. That fits the PlayerCallback comment.

The risk is method names. e() and any other overridden methods must match real GSYSampleCallBack signatures, or they will silently stop being called. So I need to check each override, probably renaming e() to the matching preparation callback and adding @Override. The other classes still extending j5_2 need the same treatment. A test should confirm that the back button's listener is set when the player fires that callback, for both kind values.